The video download runnable has two separate copies of the "move on to the next video" logic. One runs when a download succeeds and one runs when it fails or is skipped. Both increment the position, check the exit flag, signal completion after the last URL, and update the overall percent. They should share a single path, so that success and failure can never drift apart in how progress and completion are reported.

The `onSuccess` callback currently repeats its own copy of the advance logic. It increments `position`, and if `DownloadThreadManager.exitThreadFlag` is not set it either calls `threadFinished()` and sends 100 once `position >= downloadUrls.size()`, or recomputes `totalPercent` and calls `startDownload()`. `skipCurrent()` does the same steps with an early return instead of the wrapped condition. `onFailed` and the else branch in the run path already go through `skipCurrent()`. The two copies behave the same today, but any later fix to one would be easy to miss in the other.

I'll rename `skipCurrent` to something neutral like `nextVideo`, since it now covers completion as well as skipping. I'll move the explanatory comments about `downTimes` and the percent example into it, and have `onSuccess`, `onFailed` and the else branch all call it. The early return on the exit flag is equivalent to the old nested `if`, so behaviour stays unchanged. A test should check three things. After the last URL, success or failure both call `threadFinished` exactly once and report 100. An intermediate step reports `position * 100 / size`. Setting the exit flag stops any further `startDownload`.